In GeneralTool, the field that tracks how many buttons the holder shows (1 or 2) is named as if it held a size or tier. This misleads readers of updateLocation and of the code that opens the holder. It should be renamed so the name says what it holds, with no change in behavior.

The field is currentSize, and its own doc comment already has to explain that it holds the button count, 1 or 2, and not the tier. When the holder opens, the field is set from barFunNumber just before updateLocation is called. updateLocation then checks whether the value equals 1 and shifts the holder 100 px left of the object, and shifts it 200 px for anything else. Anyone who reads "size" next to the tier-related code could easily mistake it for a tier value. A rename fixes that at the source, which is better than adding more comments.

I will rename it to buttonCount and update the assignment and the comparison. The initial value of 0 and the logic stay the same, so 0 and 2 still take the 200 px branch. The field is private, but I still need to check the class for any other uses before the rename is done. No test should change. An existing check of the 100 vs 200 px offsets should pass as it does now.